The whops dialog in ThreeTab sets its window background from a bare colour value of 0, and other screens compare the SDK level against a bare 21. These magic numbers hide their meaning. The code should state its intent plainly, with no change in behaviour.

Right now the dialog in ThreeTab builds a ColorDrawable from the literal 0 and stores it in a local only so it can pass it to setBackgroundDrawable. The comment above has to explain that 0 means fully transparent, which shows the literal does not speak for itself. Color.TRANSPARENT has the same value, so passing it inline gives the same background with no behaviour change. The comment gets shorter, and the now-pointless colorDrawable local goes away. The blur flag and layout calls after it stay as they are.

The same cleanup applies in Pay and MainActivity. There the SDK checks against 21 become Build.VERSION_CODES.LOLLIPOP, which is the same threshold. I still need to confirm that ThreeTab imports android.graphics.Color, or add the import. No new test is needed beyond a check that the dialog still shows a transparent window background.